The battle code logs through LogUtil and uses opaque task types from package a (g, h, with methods like c(), d(), f()), which makes it hard to read. Switch to the clearer logging helper and the named bolts task API, so the start-battle flow and item callbacks can be understood and maintained.

In TelescopeUseCallback, onSuccess resets elapsedSeconds to -1 and resumes the countdown. It then logs the raw fighting string through LogUtil.debug before it parses the question JSON. The sibling callbacks and the start-battle continuation chain have the same logger call, and that chain also implements the single-letter g interface with h tasks. Since the logger is being renamed across the package, this file only needs its import and its one debug call pointed at AppLog. The message text and the parsing stay the same.

I am not touching behaviour here. The unused json.getInteger("gameStep").intValue() call stays as it is. Every other caller of LogUtil also has to move, or the build breaks. That includes CompassUseCallback, UserItemMapper, ShopPriceMapper and QuestionLoader, plus probably more files. A test only needs to confirm that everything compiles and that the telescope path still resets the timer and parses the question.